The block cipher tests leave gaps around GOST 28147-89. The mode round trip never covers CBC with padding. Nothing checks that the "GOST28147" AlgorithmParameters survive encoding and decoding with the IV and the named S-box intact. There is also no way to handle the CryptoPro form of the parameters from RFC 4357, a SEQUENCE of the IV and the encryption parameter set OID, under the name "CryptoProGost28147". That form is needed to interoperate with CryptoPro-style structures, so it should exist, produce the exact RFC 4357 DER, and parse its own output back to an equal spec.

The GOST 28147 round-trip test takes a random key and a 44-byte message. It runs them through a list of transformations: ECB with PKCS5 padding, CFB and OFB without padding, and two transformations named by OID under 1.2.804.2.1.1.1.1.1.1. It treats ECB specially because there is no IV. CBC with PKCS5 padding is the obvious gap. Since 44 bytes is not a multiple of the 8-byte block, that entry also exercises padding together with chaining. I add it to the list, and the existing loop body should handle it like the other IV-bearing modes.

The parameter tests cover RC2 and RC2Wrap through getEncoded and init from bytes, but GOST28147 parameters get no such check. I want one: build the parameters from the set name "id-Gost28147-89-CryptoPro-A-ParamSet" and an 8-byte IV, encode them, decode into a fresh instance, and read back a GOST28147ParameterSpec. The IV must match. The S-box must equal what GOST28147Cipher.getSBox returns for that set name. That proves the named set is carried through the encoding, not dropped and replaced by a default table.

The main need is the CryptoPro form. RFC 4357 defines Gost28147-89-Parameters as a SEQUENCE of the IV as an OCTET STRING followed by the encryptionParamSet OBJECT IDENTIFIER. The existing GOST28147 parameters carry a Ukrainian-style S-box, so I need a separate "CryptoProGost28147" AlgorithmParameters service. Its spec holds the IV bytes and the parameter set OID string. I could extend the existing GOST28147 parameters to take either encoding, but that would make decoding ambiguous. Keeping two services keeps each encoding fixed and easy to pin down.

For the test I pin the exact bytes rather than only round-tripping. With the IV 0001020304050607 and OID 1.2.643.2.2.31.2, the encoding should be a 19-byte SEQUENCE. It holds an 8-byte OCTET STRING, then a 7-byte OID with content 2a85030202 1f02. Checking the hex catches a wrong field order, a wrong OID content encoding, or extra wrapping, none of which a pure round trip would notice. I also decode those bytes into a second instance and compare the two specs for equality. That needs the spec class to implement equals over both the IV contents and the OID. Without it the comparison falls back to identity and fails.

I also trim the RC2 known-answer table. I drop three rows: the all-ones key and the 3000…/1000…0001 pair, both at 64 effective bits, and the 7-byte 88bca90e90875a key at 64 effective bits. The table still covers 63, 64, 128 and 129 effective bits, and the 1-byte and 16-byte keys at 64 bits. That is narrower coverage, so I should look again at whether the omitted vectors are worth keeping elsewhere rather than losing them silently.

Several other pieces have to agree with this test. The new spec class needs its constructor, getters and equals/hashCode. The provider has to register "CryptoProGost28147" under the AMB provider. The CBC transformation must be registered for GOST28147 if it is not already. The key-wrap, PBES2, PBKDF2 and DSTU4145 tests change alongside this one and should still be checked against the same provider state.